The crop-picker result handling in CallbackAdapter carries dead statements: a static field is read into a local that is never used, and a getClass() call is made whose result is dropped. These obscure what the branches actually do. Clean them up without changing behaviour, so the code reads plainly.

In CallbackAdapter's result dispatch, case 13 casts the target to ImageEditorActivity and the default case casts it to MainActivity. Each then reads a static field into a local: ImageEditorActivity.defaultIndex into i, and MainActivity.NONE into i2. Neither local is ever used. In the null-uri branch each also calls getClass() on the activity and throws the result away. The real behaviour is simple. A non-null Uri goes to startCrop on the activity, and a null one shows the "Image not found. Please select a valid image." toast. I drop the unused reads and the stray getClass() calls and keep the if/else, the break statements and the toast text as they are.

The only behavioural question is whether reading those statics forces class initialisation that something depends on. Both activities are already the runtime type of target here, so their classes are loaded and initialised. Removing the reads should change nothing. The same pattern shows up in SplashTimer, ImageEditorCallback and ActionClickListener, and those are being tidied along with this one. A test should check that a null result still shows the toast and a non-null Uri still reaches startCrop, for both activities.